The essential-apps list still reads a row's cached download state from the old download manager, while the rest of the search app now reads it from the consolidated market manager. This mismatch can leave rows with stale or missing progress. Each row should show the same cached progress and state that the market manager holds, matching the other app adapters.

When EssentialAppAdapter binds a row, it currently asks MarketAppDownloadManager.getDownloadStatus for the package's cached DownloadStatus. If one exists, it passes getProgress and getStatus to updateProgress, which also reports the resulting state back to the adapter. After that it registers the package with MarketAppDownload. The other adapters, such as the hot-search and recommend-app adapters, are moving to MarketManager.getTaskInfo, which returns a DownloadStatus2 whose progress accessor is getPercent. If this adapter keeps the old source, it reads from a different cache than the rest of the app, and it may stop compiling once the old manager is retired.

I swap the import and the lookup to MarketManager.getInstance().getTaskInfo, switch to the DownloadStatus2 type, and read getPercent where getProgress was. I keep the null check, the updateProgress call and the registration unchanged, so a package with no task still shows the default state. Whether getStatus on DownloadStatus2 uses the same codes that updateProgress expects still needs a check. A test should bind a row whose package has a cached task and assert that updateProgress receives that task's percent and status, and should also bind a package with no task and assert that nothing is updated.